The remote user source contract promises a non-null User, SSO lookup result and JWK, but the backend can return empty bodies for these. Callers get no warning and can crash. The interface should admit that these results may be absent, matching the V2 source.

IRemoteUserSource declares fetchUserDetails, performSingleSignOnLookup and fetchJwk as returning non-null User, IdpLookupResponse and Jwks.Jwk. The Retrofit layer underneath wraps bodies as nullable, for example Response<IdpLookupResponse?> and Response<Jwks?>. So an implementation either has to force-unwrap a null body or throw. I want the signature to be honest. Making these three return types nullable is better than throwing, because it lines up with IRemoteUserSourceV2. That interface is getting the same treatment, and it already has fetchJwkLegacy returning a nullable Jwk. I leave performEmailPassSignIn, performPairingCodeSignIn and executeCodeExchange alone here. Their results feed straight into the sign-in flow, and that scope is separate.

The implementations of this interface need their return types widened to match. Every caller of the three methods then has to handle null, probably by surfacing an error or a signed-out state rather than assuming a value. A test should pin down that an empty response body gives null and does not crash. It should also check that a populated body still yields the parsed object.